The preview provider for the usage total card widget no longer compiles. The shared usage card models and currency helpers have moved on: the card definition, its header, the total card data and the currency formatting API all look different now, and the preview still uses the old shapes. It also relies on a string-scaling helper for its progress calculation. The preview should build again against the current models, show the same sample card with the same progress ratio, and keep working as a design-time preview for the widget.

Right now `calculateProgress` turns each `CurrencyAmount` into a float by passing its `scale` and the string of its `value` through `withScale` from `strings`, then divides spent by total. The doc comment already says the division can give Infinity or NaN rather than throw, and I keep that. Since `CurrencyAmount` probably has a `toDouble()` conversion now, I use that instead of building a scaled string and parsing it. It is simpler, drops the `strings.withScale` import, and leaves the ratio unchanged as long as `toDouble()` applies the scale the same way. I should check that it does. A zero total still gives Infinity or NaN, so nothing changes there.

The rest are renames in the models the preview builds. `UsageCardDefinition` now takes `header` where it used to take `compositeGraphHeader`, and it seems to need `noDataMessage`, which I set to null because this preview always has data. The trailing argument of `UsageGraphHeader` is now `accessibilityLabel` instead of `id`. I keep an empty string for it, although a real label would make the preview more faithful. On `UsageTotalCard.Data`, `image` is now `statusImage`. `CurrencyAmount.format` looks like it no longer has a no-argument form, so for `currentAmount` I pass an empty attribute list, which should format the same way with no styling. `centerText` already passes a font list and stays as it is.

I want these changes to stay inside this preview and not add compatibility overloads to the shared models just to keep old call sites working. The real check is that the module compiles and the preview renders. A small test could pin down `calculateProgress` for a known spent/total pair, such as half of the 8000 budget, and confirm a zero total yields a non-finite result.